A cards pile control crashes when its view has no control matching the configured gauge name, because it assumes the gauge is always present. Gauges should be optional. Separately, cancelling a drop on a pile hands the delegate deck the wrong dragged object, so cancelled drags are not restored correctly.

`initGauge` looks up `fGaugeControlName` in `fView` and then calls `setBar` on the result with an image from `GameHelper.loadImage`. If the lookup returns null, that call throws. The right fix is to skip the gauge setup when no gauge is found, rather than log an error or require every view to define one. With a guard, `fGaugeControl` stays null and `initGauge` simply tries the lookup again on the next call. Any other code that uses `fGaugeControl` probably needs the same null check. I still need to look at that.

In `cancelDrop`, the code forwards to the delegate deck control but passes `deckControl` itself as the object argument instead of the `o` it received. The delegate then cancels a drop of the wrong object. The fix is to pass `o` through unchanged. Tests should cover two things: a view with no gauge control must not throw, and a cancelled drop must reach the delegate with the original dragged object.